The support new-ticket composer screen cannot be built against the app as it stands. The fragment expects a layout with a title field, an attach button and an attachment tray, with the old view ids. It also expects a view model that has photo, video and voice-controller members and a two-argument send. None of these match what the project now provides. I want the composer to build and work with the current layout and view model, so that "write to us" from the ticket list opens it and a typed message can be sent as a new ticket.

SupportComposerFragment is written against a screen and a view model that do not exist in this form. In onCreate it builds an AttachmentPicker with AttachmentLimits.DEFAULT and callbacks into viewModel.onAttachmentError and onAttachmentPicked. In onPause it calls viewModel.voiceController?.cleanup(). In onViewCreated it wires pickAttachment and the attachmentTray remove, cancel and open callbacks. It reads a separate cetTitle field with a 286-character filter, focus and editor-action listeners, and sends the title and description together through viewModel.send. It also addresses views as promptExamples, promptScrollView, btnClose, countText, voiceRecord, cetDescription, btnCancel and btnSend. The binding the project generates uses composer-prefixed ids instead: composerFacts, composerFactsCard, composerBtnClose, composerTextLimit, composerVoicePanel, composerEtMessage, composerBtnCancelSending and composerBtnSend. The view model takes a single message in send.

Most of the fix is mapping each use to its current id and leaving the behaviour alone. The prompt text still joins promptItemsFor(origin) with newlines. The card is still made visible and the close button still gets its tooltip. The limit label still formats 2000 for the locale, and the message field keeps the same LengthFilter(2000). The draft is still seeded from viewModel.state before the watcher is attached. Close still shows the discard dialog, cancel still disables the back callback and closes without discarding, and send still trims only the value it sends.

I could add the missing picker, tray, title and voice-controller members to the view model and layout so the fragment compiles unchanged. That means building an attachment feature and a title field that the rest of the screen does not use yet, just to satisfy this one class. Instead I take out each piece that depends on them and record it verbatim in a left-out file, together with the spot it belongs in. Restoring them later is then mechanical, and the fragment now uses only things that exist. The SupportListFragment left-out notes change in the same spirit: its FAB is writeToUs in the current binding and is wired again, and only the empty-state button line still waits.

promptItemsFor keeps its when, but only the else branch stays, so every origin gets defaultPrompts. The PLAN, ZERO_ONLINE, PAYMENT, PENDING_PAYMENT and AUTH branches go into the left-out file, because the SupportOrigin the fragment compiles against probably lacks those constants. defaultPrompts has to exist as a top-level list in a prompts package, holding the "when started" and "message said" strings, and the fragment will need to import it. I need to confirm that import and that the string resources resolve.

There are edge cases. onCreate becomes nothing but super.onCreate, and onPause nothing but super.onPause. Voice capture is therefore no longer cleaned up on pause until voiceController is back, and that is worth a look in the voice panel's own lifecycle handling. The imports for AttachmentLimits, AttachmentPicker and AttachmentSelection go away with their uses. The onAttachmentPicked helper also goes, since nothing refers to it any more. TextWatcher, Editable and InputFilter are still needed for the message field.

A Robolectric test should cover the whole job. It starts the stub backend, installs SupportTicketManager and routes a support deep link into MainActivity. From there it closes the first screen, waits for the "SupportList" fragment, opens the composer through "write to us", types into composerEtMessage and presses send. The test should then poll the backend through SupportApi until some ticket holds a message with exactly that text. This checks that the renamed ids are the ones actually wired and that the single-argument send reaches the outbox.